The click-tracking calls in DocumentIssuingCountryScreen pass the screen, element and action arguments by parameter name, so they depend on what the tracker's track function calls its parameters. They should keep sending exactly the same screen, element type, action and field id for each button, without relying on those names, matching the other screen trackers.

Every tracking method here calls screenProvider().track with screen = screenName, element = ElementType.BUTTON.value, action = ActionType.CLICKED.value and a named value carrying the FieldId. These are trackInfoClick, trackOpenCountryPickerClick, trackPickedCountryClick and trackContinueClick. The named first three arguments tie each call site to the parameter names of track. If those names are renamed or differ between tracker implementations, these calls stop compiling even though the data is unchanged. I could rename the arguments to whatever track uses now, but that keeps the same coupling. Passing the first three by position removes it. I keep value named because it shows which FieldId is being reported, and Kotlin allows trailing named arguments after positional ones. The same edit is needed in the other screen objects, while the tracker objects keep screenName named and pass the remaining arguments by position.

The risk with positional arguments is order. Screen, element and action are all strings, so swapping element and action would still compile and quietly send wrong analytics. I still need to check that track declares them in exactly that order. A test should check, for each of the four methods, that the recorded event has the screen name, the BUTTON element, CLICKED as the action and the right FieldId.